Account management in Configuration does not work in the flow where a login is approved through the on-device authenticator. The login response names the SSO web service to use, but the app never keeps it. Choosing account management therefore cannot complete the single sign-on exchange or bring up the account pages. Wanted: after such a login, tapping account management in Configuration runs the SSO challenge and answer against the service the login named, then shows the resulting page in the app's web view. Afterwards the user returns to Configuration, and the rest of it, such as Express Login, works as before.

Right now the login response's field for the SSO service is never read. `LoginResponse` exposes storage vendor values but has no accessor for the SSO base URL, and `LoginSubscription` applies the session info without storing anything for `SessionClient.getSsoBaseUrl` to read back. Account management starts without a service address. I'll add an accessor on `LoginResponse` that reads `FixTags.ssoBaseUrl`. I'll also have `LoginSubscription` put the value into the app settings, next to where it applies the session info, under the key that `getSsoBaseUrl` reads.

The second break is the hand-off. When `SessionClient.openUrl` gets an `SsoAction`, it calls `handleSsoAction` itself, and without an action it opens the URL directly. That skips the activity binder, which is what knows the current screen and can start the web view activity once the SSO exchange finishes. The code already has `handleSsoAction`, and I could patch it to push a web view. I'd rather route every `openUrl(url, reportErrors, action)` call through `getActivityBinder().openUrl`. Then there is one path that owns both the SSO step and the display. The cost is that the binder has to handle both the null-action case and the SSO case. I need to check that before relying on it.

The SSO reply itself is XML, and `SsoAuthenticator` parses it with a default `SAXParserFactory`. The `SsoResponseHandler` matches on local names, and a parser that is not namespace-aware may not fill those in. The handler would then never see the challenge. Turning on namespace awareness on the factory is the narrow fix. In `TradingControl`, the second argument to `allowedFeatures.setLoginNames` is currently the typed username. I'll pass the credentials' session token instead, which I expect the SSO flow to need. What else reads that value still needs a look, because a read-only token login may have no meaningful username.

The existing test is the vehicle: `ExpressLoginScreenTest.loginApprovedInTheAuthenticatorTurnsExpressLoginOn`. A standin `SsoService` runs beside the standin trading server. The server's reply to "A" carries 6507 with the service's URL, along with the account and other fields. In Configuration, the test clicks the `ACCOUNT_MANAGEMENT` preference and waits for a `WebViewActivity` with a generous timeout, since the exchange makes two round trips. It then checks two things. The service received exactly two requests, and the second contains "response=", so the answer to the challenge was actually sent. The web view's last loaded URL is the service's page URL, read through Robolectric's `shadowOf` on `R.id.tws_web_view`.

There are some edge cases around cleanup. The service has to be closed, and the web view finished, so the test is back on `ConfigurationActivity`. Only then should the existing Express Login assertions run against the same `settings` fragment. This also confirms that visiting account management does not disturb the Express Login preference or its unchecked starting state. The second test in the class, which starts a new process, is unaffected apart from inheriting whatever the first left in the stored preferences.